The newcomer journey test stops at the settings screen's sync time. It never checks that a member with no study plan sees no trace of the study group setting: its label, its switch and its privacy note. It also never checks that the tracking, cellular-download and school-distance switches carry no text of their own, since their labels sit beside them. Without those checks, a layout change could show the row or duplicate the labels and no test would fail.

Right now the newcomer test opens the settings screen from `itemSync` and asserts only the class and the "(Last time: Today)" text. Then it moves straight to the tracking and cellular switch checks. Nothing pins down what this member should not see. For a member without a study plan, the study group row should be hidden as a whole, so `textviewEnableStudyGroup`, `studyGroupSwitcher` and `textviewStudyGroupPrivacy` must all be off screen. I'll use `isShown()` and not a visibility flag on each view. `isShown()` also catches a hidden parent row, which is how the hiding probably happens. I'll give each assertion the view's resource entry name as its message so a failure names the view.

The switches' labels are separate text views beside them, so `trackingSwitcher`, `switcherDownloadCellular` and `switcherSchoolDistance` should report empty text through the existing `text` helper. I'll add this as its own step, taking `walker.top()`, right after the sync check, while settings is still on top and before the switch-toggling step changes anything. The onboarding planner test gets a similar `isShown()` check on its `emptyLabel`, so it needs `assertFalse` imported there too.